The date picker listener in the upload screen writes the chosen date into its TextView through an opaque shared helper that takes an argument array, a count, a format, and an unrelated description string. The date text should be produced plainly and readably, with the same "%s-%s-%s" output, and this listener should no longer depend on that helper.

Right now DateSetListener's callback builds an Object array of the year, the month plus one, and the day. It passes that array, a count of 3, the "%s-%s-%s" pattern, and a string echoing Kotlin's String.format into TextHelper.setFormattedText, along with the view. That call is hard to read, and the extra parameters hide what it actually does: format the three numbers and set the text. I can call textView.setText(String.format("%s-%s-%s", i, i2 + 1, i3)) directly and drop the TextHelper import. The month offset stays, because DatePickerDialog reports zero-based months. Since %s uses plain toString, there is still no zero padding, so 2024, 2, 5 still comes out as "2024-3-5".

I am keeping the Intrinsics null check and the UploadActivity.DEFAULT_FLAG8 read as they are. Other callers of TextHelper probably still exist, so the helper itself needs a look before anyone removes it. A test should fire onDateSet with a known year, month and day and assert the exact text on the view, including a month of 0 showing as 1.